When the broker goes away and comes back during a chat, the chat screen does not reliably get back into a session. The client may come back on its own with a clean session, but the screen then only logs in and never subscribes again, so replies are lost. If the client is still down, the screen starts a whole new connection instead of letting the existing one come back. After the broker returns, the chat should reach a working session again, and a message that failed while offline should resend.

Today `reconnect()` first waits for the network. Then, if `getConnection()` has a live client, it calls `login(LOGIN)`; otherwise it calls `connect()`. There are two problems. The client can come back by itself, and with a clean session it has to subscribe again before logging in. `checkReconnected()` already handles this by calling `onConnected()`, but `reconnect()` skips it. So when the client is connected and `chatManager.getState()` is still DISCONNECTED, logging in alone leaves no subscription. The second problem is that after the first successful connection, a dead client is replaced through `connect()` rather than being asked to come back.

I'll track whether we ever connected, with a flag set in `onConnected()`. In `reconnect()`, a live client whose chat state is DISCONNECTED goes through `onConnected()`, which sets CONNECTED, subscribes and logs in. Any other live state still just logs in. If the client is down and we have connected before, I call `getClient().reconnect()` inside a try/catch and then `scheduleReconnectCheck()`. That way `checkReconnected()` will notice when it is back and run `onConnected()`, or keep counting checks up to `RECONNECT_CHECK_TIMES`. Only a screen that has never connected falls back to `connect()`. I'd rather not call `connect()` every time, because building a fresh connection throws away the client that is already trying to recover. I'll also generalise the comment in `checkReconnected()`, since the client now comes back either on its own or because we asked it to.

A test should stop the broker during a session and wait for DISCONNECTED. It should then send a text and see it marked FAIL. After restarting the broker, it should wait for SESSION again, which only happens if the client subscribes and logs in. Finally it should tap the failed message's status, confirm, and check that the agent receives that text and its status becomes SUCCESS.